NotificationWorkerContinuation, which holds the suspended state of NotificationWorker's performWork, extends the project's local Continuation4 type instead of the standard Kotlin coroutine continuation machinery. Have it build on the real Kotlin runtime continuation classes so it matches what the coroutine runtime expects.

Right now NotificationWorkerContinuation extends Continuation4, and its constructor takes a Continuation4 completion that it passes straight to super. Alongside the worker reference it keeps result and label, the usual state-machine fields. Continuation4 is one of several similarly named local types (Continuation3 also appears), and what it provides is unclear. What the worker's suspend call needs is a ContinuationImpl from kotlin.coroutines.jvm.internal, chained to a kotlin.coroutines.Continuation completion. So I'm switching the superclass to ContinuationImpl, changing the constructor parameter to Continuation, and adding both imports.

I'm keeping the fields and the worker assignment as they are. Other continuation classes are being moved in both directions at the same time, so this isn't a blanket rename of Continuation4. The call site in NotificationWorker that constructs this continuation probably passes a Continuation4 today. It needs checking to make sure it now passes a standard Continuation, and the same goes for any override of invokeSuspend further down the class. A test should confirm that the worker's suspend work resumes correctly through this continuation and returns its result to the caller.